In the product detail screen, a few local variable names say something other than what the variables hold, which makes the code harder to read and review. The login URL is called as if it were the cart page. The exchange rate object is a single letter that clashes with the exception in the catch block. The option flag is named after surveys. Rename these so each name matches its value, with no change in behaviour, so maintainers stop misreading the cart-login flow and the options handling.

In the cart-icon branch, when the user is not logged in, the code builds the base URL plus "/member/login" and stores it in gotoCartPage. It then passes that into UrlUtils.withQueryParam with "returnurl" to get gotoLoginPage. The value is the member login URL, not the cart page, so the name points a reader the wrong way, right next to the comment about request code 1003. I am renaming it to memberLoginUrl and updating its one use. The query parameter and the UrlEvent stay as they are.

In the exchange rate lookup, root.exchrtRate is held in a local called e, inside a try whose catch also binds e for the Exception. Kotlin allows this because the scopes differ, but at a glance it reads as the same variable. Calling it rate removes the clash. The null check on crcAmt and the fallback to BigDecimal.valueOf(0) stay the same. In onActionBarClick, surveyUsable is computed from prd.prdOptYn equal to "Y", ignoring case. That is an "options present" flag, so hasOptions fits better.

I considered tidying the crcAmt null check with an elvis expression, but that goes past a pure rename, so I am leaving the logic alone. The one thing I still need to check is every later use of surveyUsable further down in onActionBarClick. Each one has to be renamed, or the file will not compile. No new test is needed because behaviour does not change. Existing coverage of the login redirect URL, the exchange rate fallback, and the action bar option handling should still pass.